The track store can only return live tracks or visible non-live tracks together with their points. There is no way to load every track with its points in one call. Features that need the full set, such as exporting or mapping all tracks, need this.

Today TracksDaoImpl, the implementation of TrackStore, offers runInTransaction for live tracks with points and a separate query for visible non-live tracks. Nothing returns all tracks with their points regardless of visibility or live state. I am adding a suspend method to TrackStore and implementing it in the DAO. The query is "SELECT * FROM tracks". It is run through CoroutinesRoom.execute with the transaction flag set, so the track rows and their point rows are read consistently. I reuse TrackListFromStatementQuery to map the cursor, as the other track-with-points queries probably do, rather than writing a new callable. A CancellationSignal lets the coroutine cancel the query.

A new mapper, toTrackWithPoints, turns each entity into the app's TrackWithPoints model. It renames visible to isVisible and copies each point. A test should check three things: hidden and live tracks are included, tracks with no points come back with an empty list, and each point stays attached to the right track.